The room's RoomEventListener interface is a set of vaguely named callbacks, such as updatePlayerFlag, refresh, reset and setActive, that do not say what they do. It sits beside ChairManager, which names the real chair operations: seats, the mic queue and holding a user on a seat. The listener should describe those same chair operations, so the chair controller and its callers share one clear, consistent contract.

Today RoomEventListener declares thirteen methods whose names only echo their argument shapes: updatePlayerFlag(boolean, long), updatePlayerValue(int, long), setFlag(boolean), updateChair(int, int), removePlayer(long) and so on. ChairCtrlManager implements both this interface and ChairManager, so it has to carry methods that say nothing about chairs. Meanwhile the real operations, such as moveChair, confirmHoldChair, cancelHoldChair, optChairQueue, clearChairQueue, setChairSpeakOnOff, lockOrOpenAllChair and setChairBanQueue, live only on ChairManager. I am keeping the listener's name, because ChairCtrlManager and probably other code refer to it, and giving it the chair operations under their real names and parameter names.

ChairManager then extends RoomEventListener, and the only method it keeps that is not in it is queryChairQueue. It still redeclares sitChair, leaveChair and muteChair. Those signatures are the same in both interfaces, so Java accepts the duplicate. Any other implementer of RoomEventListener, and any caller of the old names, still needs a look, because they will stop compiling. A test should check that ChairCtrlManager satisfies both interfaces. It should also check that calls made through the listener type reach the chair behaviour: for example, setChairSpeakOnOff(true) without the RECORD_AUDIO permission should show the permission prompt and send no request.